In the settings text-input dialog, the input type and IME action are set with bare numbers (524288, 16, 1, 6). The numbers hide what the field is meant to do, and the comments carry all of the meaning. The goal is to replace them with the platform's named constants, with no change in behaviour, so the dialog is easier to read and maintain.

The dialog's EditText calls setInputType with (noSuggestions ? 524288 : 16) | 1 and setImeOptions with 6. Only the comments explain these numbers. 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, 16 is TYPE_TEXT_VARIATION_URI, 1 is TYPE_CLASS_TEXT, and 6 is EditorInfo.IME_ACTION_DONE. I can swap in the named constants from android.text.InputType and android.view.inputmethod.EditorInfo and add those two imports. The values are compile-time constants with exactly these numbers, so the keyboard and the done-key handling stay the same.

I'm keeping the conditional where it is rather than splitting it into two code paths. That keeps the edit small and easy to review. The comment about IME action 6 can stay, though it now repeats what the constant says. The editor listener probably compares the action against 6 as well, and I should check whether it uses a literal that ought to match. A test could assert that getInputType() and getImeOptions() return the same values as before, for both settings of noSuggestions.